The working-hours screen no longer matches the SLA data model and callback contract used across the app. The timezone/SLA response now carries first response time, resolution time and business hours, and result callbacks report failures through a renamed error method. This view model has to read those fields and implement the current callback so the SLA details screen compiles and keeps showing the combined label and per-day hours.

Today WorkingHoursViewModel builds the SLA view state from response.getPrimaryLabel() and getSecondaryLabel(), joined with " - ", and it walks response.getWorkingHours() to build one WorkingHoursItem per day. Days whose working-day flag is not truthy show "Non-Working Day", and the rest show start-end. The response type now exposes getFrt(), getAtat() and getBusinessHours() (an ArrayList of OptionItem<WorkingHours>), with frt as first response time and atat as resolution time. So I map primary to FRT and secondary to ATAT, and I iterate business hours instead. The failure override is named onFailure, but the other view models and callbacks now override onError(String), so I rename it here too and keep its body. It sets ACTIVE, and detailsLiveData keeps its previous value.

I keep the existing behaviour as it is: a null label still concatenates as "null", and a null business-hours list still yields an empty list while the view state is still published. A test should feed a response with frt and atat set and check the combined label "frt - atat". It should also check a mix of working and non-working days, and a null businessHours giving an empty list. Finally it should check that onError sets the state to ACTIVE and leaves the details untouched. Other callers of the old getters or of onFailure probably still need a look.